Several problems show up in the SDK's login, payment and logout flows. A minor logging in while still within allowed play time gets the anti-addiction notice immediately instead of when their time runs out. Calling doPay before login, or with a username shorter than three characters, crashes instead of failing gracefully. Before login it should show the toast "用户尚未登录". Logout reports both success and failure to the listener. The child play-time broadcast receiver is registered again on each login and never released. These bugs break games integrating the SDK and mislead their listeners.

In the login path the code reads the stored child time record into lastLoginTime and calls getFcm(), but it throws the result away. It then compares currentTime against lastLoginTime. That stored time is always in the past, so the comparison is true and the minor gets the MsgDialog at once. The alarm is probably scheduled from the same value, so it never lands in the future either. The intent is clearly a play-time window. When getFcm() returns 1, I'll push lastLoginTime forward by 3 hours before the comparison. A minor who is still inside the window then sees no dialog, and the notice arrives when the alarm fires. I'd rather adjust the value in place than add a separate deadline variable, because the comparison and the alarm scheduling that follows both already read lastLoginTime.

Both places that build the child play-time BroadcastReceiver register a fresh anonymous receiver on mContext and keep no reference to it. Every login stacks another receiver, and none is ever unregistered. I'll keep the current one in a static childPlayReceiver field. Before registering a new receiver I unregister the previous one, and the cleanup method unregisters it next to loginReceiver. The finally block clears the field so a later init starts clean. I assign the field only around a real registration, so the unregister calls should never hit a receiver that was never registered.

In doPay, getStUsername() is followed by substring(length - 3). That throws on names shorter than three characters, and it probably fails before login too. I'll guard the call with mLogged, showing the "用户尚未登录" toast and returning early. I'll also clamp the substring start at zero so short names simply fail the "@st" check. In the logout method, onLogoutFail() is called right after onLogoutSuccess() on every logout. That is plainly wrong, and removing the call leaves only the success callback.

Tests should cover each fix. For the minor case, seed the "stChildTimeRecord" preference with the current time, wait until getFcm() is 1, and log in. No MsgDialog should appear, and the next scheduled alarm should trigger at loginTime plus 3 * 3600 * 1000 ms. Firing it should then show the MsgDialog. The pay test should call doPay before login and check the toast text. It should then log in as a two-character user, "ab", and reach the PayDialog. The logout listener in the test should start recording onLogoutFail so the tests can detect any stray failure callback.